The practical tips list adapter works, but it is hard to read and review. Local variables, parameters and exception variables have names that are cryptic or inconsistent, such as lh, ohtl, laEvent, laberror, le, oa, holderArg, intArgRaw and mInflater. The touch handler also compares the event action against a bare 1 instead of a named constant. I want the adapter to use clear, conventional names and the named action constant, with exactly the same runtime behaviour. That makes future fixes to the tablet two-column layout and the tip-opening logic less error-prone.

The adapter has three main pieces. bindTip casts the holder to TipHolder, copies the bottom margin into the top margin for index 0, and installs a touch listener on detailsButton. That listener logs an interaction and opens the content view when the action is 1. bindTip also sets a WebViewClient that fades the container's alpha to 1 over 500 ms once the page finishes, then loads the tip HTML. onBindViewHolder chooses between the tablet two-column path and the single-tip path. onCreateViewHolder inflates either a row with two TipHolders or a single item, and it returns a TipHolder wrapping a plain TextView when something throws. All of this works. The problem is only the naming.

The names carry no meaning and are inconsistent. The same idea, a cast holder, is lh in two places with two different types. The exception variables are laberror, le, laE and laberror again. The parameters holderArg, intArgRaw, viewGroupArg and intArg hide the fact that these are the standard RecyclerView holder, position, parent and viewType. I plan to use tipHolder and rowHolder for the cast holders, touchListener and fadeIn for the locals, v and event in onTouch, and holder, position, parent, viewType and inflater elsewhere. Every catch variable becomes t.

I also want the literal 1 replaced by MotionEvent.ACTION_UP. The value is the same, so the condition behaves identically, and the existing comment next to it already says that 1 is ACTION_UP. The comment stays where it is. Beyond renames, I plan to return the new PracticalRowHolder directly rather than through a result local. In the fallback path I plan to return new TipHolder(new TextView(parent.getContext())) inline, which also drops the misspelled errorVew. The single-item branch keeps its result local because it sets detailsButton enabled before returning.

I considered going further, for example extracting the listener and the WebViewClient into named classes or reworking the error handling. That would mix a behavioural review into what should be a mechanical change. Keeping this to renames and trivial inlining means each hunk can be checked by eye for equivalence.

Naming every catch variable t needs a scope check so nothing collides. In onBindViewHolder the inner try/catch sits inside the outer try block, and the outer catch parameter is only in scope within its own catch block, so both can be t. The catches inside the anonymous onTouch and onPageFinished methods have their own scopes, so t is fine there too. Renaming onTouch's parameter to v does not shadow anything the listener uses: the listener only reads screenState, activity and the event. The cast holder referenced from onPageFinished is still a final local, so the anonymous class can still capture it. I also need to confirm that no subclass or reflection depends on the old parameter names. Other files are probably getting the same treatment; for example, the package-deleted receiver's titleExtra is being renamed to serviceName.

Because behaviour must not move, tests should pin down the existing contract rather than anything new. Row r on a tablet must bind tips 2r and 2r+1. A missing tip must set its half to GONE, and a present one to VISIBLE. Only an ACTION_UP touch should log the event and open the content view. The first tip must get the top margin copied from the bottom margin. Running these against the code before and after the rename should give identical results.